Calling close() on a JvSocket while its thread is blocked reading from the peer crashes that thread. Closing the streams makes the pending read fail, and the run loop turns that failure into a RuntimeException ("数据读取出错！"). A deliberate close should end the thread quietly. Separately, sendData called from another thread can replace the outgoing buffer while the run loop is still writing it out, and that should not happen.

Right now run() catches every exception and rethrows it as RuntimeException("数据读取出错！"). close() sets isReading to false and then closes input and output. If the thread is parked in a read when that happens, the read throws, and the thread dies through its uncaught-exception handler even though the shutdown was intended. isReading alone can't distinguish the two cases, because the thread is already inside the read. So I'll add a volatile closed flag and set it in close() before the streams are closed. In the catch block, if closed is set, run() just returns. Any other failure still throws as it does today.

The second problem is that sendData closes and swaps sendStream with no coordination while run() is reading from it and writing to output. I'll put both sides under a private sendLock: the drain loop in run() and the close-and-replace in sendData. A single lock covering both is the smallest fix that keeps the existing drain order.

For the test, open an idle client so the accepted JvSocket blocks on read. Then start it, close it, join it, and assert that the uncaught-exception handler never fired.